The recommend "more list" screen builds its pages and reads its start tab through helpers whose names say nothing: a page-description class called only by letters, a setter named `a`, and an intent reader named `b`. The tag cache's count method is also being renamed, and every caller must follow. I want this screen written against readable names, with unchanged behaviour. There should be one page per cached tag, in cache order, each carrying its "channelId". The tabs should split the width evenly when there are at most six tags. The "tabIndex" extra should still drive both the indicator and the pager.

Today the activity fills `fragmentPages` by looping from 0 up to the tag cache's count. Each page is described by an object of a class whose name, `c.a.a.h.d.a_2`, is unclear, built from `CommonRecListFragment`'s class name and given the tag's channel through a method called `a`. The navigator turns on adjust mode when the count is at most 6, and its adapter's `getCount` returns that same count. The tab index comes from a static `b` on another unclearly named type, reading "tabIndex" from the intent. None of these names tells a reader what they do, and the tag cache's count accessor is being renamed to `getItemCount`. Until this screen moves with it, the code will not compile.

My plan is to type the page list and `getInitialPages` as `ArrayList<ParamBundle>`, construct each page with the fragment class name, and call `putString("channelId", …)` on it. The tab index will come from `IntentUtils.getInt("tabIndex", getIntent())`. Every `TagCache.getInstance().getCount()` call becomes `getItemCount()`. I could keep the opaque types and only fix the count calls, but that leaves the screen just as hard to read. The override's return type has to match whatever the title-pager base class declares, so I need to confirm that `HWActivityTitlePager` expects `ParamBundle` pages. I also need to check that `putString` and `getInt` behave like the old `a` and `b`, with the same key handling and the same default when the extra is missing.

The edge cases stay as they are. An empty cache yields no pages and a zero-count adapter. Exactly six tags still counts as "at most six", so adjust mode stays on. The tab index is still applied as given to both `magicIndicator` and the pager, so the highlighted tab and the visible page stay in step. Other callers of the cache count must move too: `RecommendChannelViewHolder`'s ratio check and selection loop, and the empty-view checks in `HomeRecommendListFragment`. Any further callers still need a search.

A test should check that N cached tags give N pages in cache order, each holding its own channelId. It should check adjust mode at 6 and 7 tags, and an empty cache. It should also check that a "tabIndex" extra selects the same position in the indicator and the pager.